The doc comments in BottomMenuResponseEntity say the setters hand their value to "j.c", which is an unclear name that matches nothing the setters call. Readers cannot find or trust it. The comments should name the null check the setters actually run.

In BottomMenuResponseEntity, setRet calls Intrinsics.checkParameterIsNotNull(ret, "<set-?>") before it stores the value. Its comment says the value goes to j.c. The comment on setDatas has the same problem: it says setDatas accepts null, unlike the string setters, which it says pass their value to j.c. The fix belongs in the comments, not the code. I do not want to add or rename anything so that "j.c" becomes true. The comments should describe what the setters already do, so I will name Intrinsics.checkParameterIsNotNull in both places. No behaviour changes.

The same stale wording appears in other classes. ShareInfoResponseEntity's field comment says its setters use j.c. CommentListOneResponse sets itself against "entity classes with j.c setters". I will reword both the same way so all the comments agree. LoginRequestEntity has a similar mismatch: its comment says version comes from AppUtils, but the file imports DeviceUtils. That comment should name DeviceUtils. Since nothing runs differently, a compile check is enough. No new test is needed.